Some local names in the police report screen are misleading. The parsed companion list is called `peerList2`, although there is no first list. The map lookup helper takes its key in a parameter called `value`. Both names make the code harder to follow when someone reviews how a saved draft is restored. The names should say what the values are, with no change in behaviour.

When a saved draft is restored, the code parses the "colleaguesInfoList" string with Gson into a `List<PeerEntity>`. It shows the peer recycler view, adds the entries to it, and stores them in `mViewModel.mPeerListObservable`. The local is named `peerList2`, and the "2" is unclear because nothing else in that block is a first list. I'll rename it to `peerList` at all three uses. `getMapStr` looks up a key in a `Map<String, String>` and returns "" for a null map, a missing key, or an empty value. Its second parameter is called `value`, which reads as if the method took a value when it is really the map key. I'll rename it to `key` in the signature, the `containsKey` check and the `get` call.

Both renames are purely local. The method is private and its signature types stay the same, so no caller changes. The behaviour stays identical, including the `JsonSyntaxException` handling and the empty-string fallback. The same tidy-up applies to `userDataOp` in `LoginModel`, whose parameter `sUserEntity` looks like the static `Constants.sUserEntity` it is assigned to. No new test is needed. Compiling, plus a quick check that restoring a draft still fills the peer list, is enough.